On the currency screen, failures are silent today. If loading the currency list fails, or the server's reply does not parse, the progress indicator stays up forever and nothing tells the user. If switching currency fails, the loading dialog never closes and the tapped row stays marked, even though the session's currency did not change. The screen should end its loading state in these cases and say what failed: that the currencies could not be loaded, or that the currency was not changed. The tapped row should drop back to the real currency.

In CurrencyActivity, both callbacks have empty failure methods. The success path of the get-all request parses response.body() into a JSONObject with no HTTP status check. When the body is not a JSON object, the exception is caught, its stack trace is filled in, and nothing more happens, so mPrgLout stays visible. The switch request shows mDialog and marks the tapped row before it sends. Its empty failure leaves the dialog up and the wrong row marked.

The simplest fix that matches the code's shape is to have the catch block forward to failure with a MagentoClientError that wraps the exception. Then one place hides mPrgLout and shows "The currencies could not be loaded". I prefer that to adding status checks in the success branch, because a bad body and a transport error both end up in the same handling. For the switch, failure dismisses mDialog if it is not null. It then re-marks every entry in currencyModelArrayList by comparing its method code with ConstantValues.currencyCountryCode, and toasts "The currency was not changed". Re-marking from the session value is more reliable than trying to remember which row was marked before. The adapter still needs to be told to redraw, so the test calls notifyDataSetChanged itself. The comment above the parse also has to say that the catch now ends the loading with a message.

The test uses ShopFaults to make "quanero/currency/switch" and then "quanero/currency/getall" return 503. It checks the toast text, that the dialog is no longer showing, that row 0 is marked and row 1 is not, and that mPrgLout is GONE. An @After hook restores the shop faults so later tests see a healthy server.